The home screen crashes when the category response cannot be turned into an object, for example when it is empty or malformed. In that case the user should see the usual error text in the empty view and be able to tap it to retry, instead of the app crashing.

In the category callback, `JSON.parseObject(successStr, ProjectResponse.class)` can probably return null when `successStr` is empty or not usable. The code then calls `response02.isState()` right away, so a null result throws before any error UI appears. The else branch also calls `response02.getMsg()` when it builds the empty-view text, so that branch would crash on null as well.

I'll treat a null response as a failure. The success check becomes `response02 != null && response02.isState()`, and the else branch uses an empty prefix when there is no message, followed by the `fragHomeList_error` string. That keeps the existing failure handling: `dataView` is hidden, `emptyView` is shown and enabled, and according to the existing comment a tap calls `httpCategory` again. I'd rather do this than add a separate early return, which would duplicate that UI code. A test should feed an empty or malformed body and check that there is no crash, that the empty view is shown and enabled, and that its text is just the error string.